Many composable lambdas in the app, including the chat bot content lambda, take the `Composer` parameter and downcast it to a concrete implementation class (`l0.s_2`). They do this just to call `getSkipping()` and `skipToGroupEnd()`. The cast ties these lambdas to one implementation, and it would fail if a different `Composer` were ever passed in. It is also noise at every call site. I want these lambdas to use the composer only through its declared interface, with the skip behaviour left unchanged.

Each branch of this lambda follows the same pattern. When the changed flags masked with 81 (written as 0x51 in the top bar and item branches) equal 16, it casts `composer` to `l0.s_2` and calls `getSkipping()`. If that returns true, it calls `skipToGroupEnd()` and returns early, either plainly or with `unit`. The cast adds nothing, because both calls go to the `Composer` the lambda already holds. It only creates a dependency on a concrete class and a point where a `ClassCastException` could be thrown.

The fix is to call `getSkipping()` and `skipToGroupEnd()` directly on the `composer` variable in all four places. Another option would be to keep one cast variable per method, but that keeps the coupling. Other lambdas in the project have the same pattern, including the save button, nav host, token screen, title text, settings and card content. I am making the same change in those too, including `changed(...)`, which one of them calls through a cast. I probably need to check that the `composer` variable in this file is typed as the runtime `Composer` interface and that the interface exposes these methods. Otherwise the calls won't compile.

The mask checks, the return values and the order of calls must stay exactly as they are. Only the receiver changes. A test should pin down two cases. With changed flags of 16 and a composer reporting skipping, `skipToGroupEnd()` is called and the body is not run. With flags that fail the mask, such as 17, the body runs even when skipping is true. Running these against a non-`s_2` composer would also show that the cast is gone.